BrowseListLoader no longer builds against the data service. The ready-state enum and the image-option methods it calls have been renamed or reworked elsewhere. The letter list must compile again and keep filling its per-letter drink counts and image-option snapshot the same way as before.

The loader runs only when the fragment is visible, dataService is non-null and its state equals DataState.READY. It records imageOption.isEnabled() into fragment.loaded so the fragment can later spot an image-option change and refresh the counts. It then builds one LetterItem per letter, with its drinkCount taken from imageOption.getDrinkCount(letter). The state enum is now LoadState and the image option exposes isFiltered() and sizeOf(letter), so these three references break.

I'm keeping the logic and only swapping the names. BrowseListFragment's refresh check must compare fragment.loaded against isFiltered() as well. If the loader stored one value and the fragment compared another, the counts would refresh spuriously or never. The letter loop, icon lookup and the adapter sharing letterItems stay as they are. A test should confirm that counts match sizeOf per letter, and that toggling the filter triggers exactly one refresh.